The job tests for the products list, the combos and the cart all have to start from the same place. That place is a categories screen showing the grid, the combo and ad banners, and the week's schedules, for a delivery company that has already been chosen. Today the shared test fixture cannot put the app in that state, and it has no way to open a category or to get at a banner page. Each new test would have to redo this setup by hand. The fixture should offer these steps so the per-job tests stay short and start consistently.

The abstract JobFixture already holds the shared plumbing for the job tests. Judging from the helpers nearby, it has the backend stub, `Device.show`, `await`, `next`, `childCount`, and a drawer helper that clicks a category by name in `categories_drawer_list` and then idles the main looper. Nothing in it reaches the categories screen with a company already picked. The products, combo and cart tests all need that state. Normally CompaniesTask writes it into default shared preferences, so the app only gets there after the location flow.

Rather than drive that flow in every test, I'll write the same preferences CompaniesTask would store for this fixture's fix. That means `SP_COMPANY_ID` 1, `SP_DELIVERY_FEE` 3, `SP_MINIMUM_AMOUNT` 30, `SP_VALID_COMPANY` true, and `SP_DELIVERY_TIER_SELECTED` set to `DELIVERY_LOWEST_VALUE`. Then I start CategoriesActivity directly. The values have to match what the backend stub serves. The cart test probably leans on them, since it expects "S/. 3.0" as the delivery cost. I use `apply()` because Robolectric's in-memory preferences make it visible right away.

The screen fills in asynchronously, so returning as soon as it is shown would race. I'll await three things together. The grid must have 4 children. The `combos_pager` must have an adapter. `Schedule.count(Schedule.class)` must reach 7, one for each day, because the cart's ordering checks probably read schedules from storage. Waiting for the adapter alone would not ensure the schedule rows are saved. If the stub's category count ever changes, the 4 will need updating.

For opening a category I use `performItemClick` on the `GridView` with the child view and position, then `next(ProductsListActivity.class)`, which goes through the real listener and its intent extras. The products test checks `category_id` "1" for position 0. For banners, pager pages may not be attached until scrolled to. So the helper calls `instantiateItem` on the adapter, casts the result to an androidx `Fragment`, and returns its view. That needs the `Fragment`, `ViewPager`, `GridView`, `PreferenceManager` and `Schedule` imports. Tests should pin down the combo count of 3, that the combo page has `addComboButton` while the ad page has none, and the products list contents per category.